Asking for the SQL dialect of a PSI element can give a different dialect from the one its file is in, because it trusts the element's own language first. Every element should report the dialect of its containing file, so dialect-dependent features behave the same throughout a script.

Today getSqlDialect first reads the element's own language, but only if the element has an AST node. If that language is an SQL dialect, it returns it. Only otherwise does it fall back to the containing file, guarding with file != element to avoid recursing on the file itself. The trouble is that an element's language need not match its file's. Nodes built from shared or base-dialect element types probably report that base language, so callers inside one script can see different dialects. Elements without a node skip the first step, which adds to the inconsistency.

I want to make the file the single source of truth. A PsiFile answers from its own language, giving null if that isn't an SQL dialect. Any other element always defers to its containing file. The early PsiFile branch replaces the file != element guard: getContainingFile on a file returns the file itself, so this branch is what ends the recursion. A file's language is read even when it has no node. Elements whose containing file is not SQL now return null even if their own language is a dialect. With the getNode check gone, the Language import goes too.

Tests should cover a few cases: an element whose node language differs from its file's dialect gets the file's dialect, a file returns its own, null and file-less elements give null, and an element in a non-SQL file gives null.